The article action listener for the works list doesn't build. It reads fields such as listMode, adapter.data and a callback type that WorksFragment doesn't provide. The row action buttons need to work against the fragment's real state, so deleting or acting on an article from the works screen works again.

Right now ArticleActionListener casts its callback to WorksFragment.ListCallback and then reads fragment.listMode, fragment.adapter.data and fragment.type. WorksFragment only has type, userId and mode, plus listAdapter, a GoodsListAdapter. So listMode and adapter.data don't resolve. I'll map them onto the real fields. The "zero or negative" gate becomes fragment.type <= 0. The row lookup goes through fragment.listAdapter.items. The request-selecting value (1, 3 or 2) comes from fragment.mode. ArticleClickListener needs the same remapping so both listeners read the fragment the same way.

Other pieces have to line up too. WorksFragment needs a ListCallback interface extending GoodsListAdapter.Callback, with getFragment() returning itself. Its listAdapter.callback is then installed as that type, so the cast stops throwing ClassCastException. GoodsListAdapter is currently typed over List<Object>, which makes items hold lists, and then the ListBean cast fails at runtime. I'll type it over Object instead. I'll also widen setItems to List<? extends T> so typed response lists can be passed in. A test should pin down that a fragment with type 0 issues the right request per mode, and that a positive type does nothing.